Loading districts for a province is broken. The connection is closed right after the query runs, before the rows are read, so reading them can fail. A failed connect also falls through and tries to query anyway. The list should load reliably, and the connection should always be released afterward.

In CDistritos, when the connect fails, the method records the error and nulls lstDistri, then carries on anyway. It prepares a statement on a connection it does not have. Worse, on the normal path it calls stmt.getConnection().close() straight after executeQuery. The result set is then read from a closed connection, which the JDBC driver can reject. That close also sits inside the try, so an SQLException thrown before it leaves the connection open.

I return lstDistri, which is null, as soon as the connect fails. I drop the early close and call loSql.omDisconnect() in a finally after the catch, so the connection is freed once the rows are read, on success or on error. Using omDisconnect instead of closing the raw connection keeps release inside CSql. CProvincias has the same fault and gets the same fix, and the other classes that disconnect before reading need the same kind of fix too. A test should check that districts come back with all rows, that a failed connect gives null plus the error, and that the connection is released when the query throws.